A birthday on November 22 matches no zodiac sign on the dashboard, because it falls between the range ending November 21 and the one starting November 23. Every calendar day should map to exactly one sign so that these users get a sign.

The sign ranges are four parallel arrays, where entry i runs from startMonth[i]/startDate[i] to endMonth[i]/endDate[i]. Entry 7 ends on 11/21, but entry 8 starts on 11/23, so November 22 belongs to no range. Every other boundary already follows the rule that a range starts the day after the previous one ends: 4/20 then 4/21, 12/22 then 12/23, 3/20 then 3/21, and so on. The fix is to make startDate[8] 22. Widening endDate[7] to 22 would also close the gap, but November 22 is the usual start of the sign beginning in November, so I move that start date rather than the end date. The arrays keep length 12 and the same order, as the comment requires.

A test should check that November 22 resolves to entry 8 and November 21 to entry 7. It should also walk every day of a year and assert that exactly one range matches. The lookup in getSignName, and any wrap-around handling for the range spanning December to January, still needs a look.